The client questionnaire export fails on Linux, including the GUI tests run under Xvfb. The template path Anketa_uo.xls in the templates folder is written with Windows backslashes, so the file is reported missing and nothing is exported. The export should find the template on any operating system.

MakeXLSX builds the template location as a string, ".\\templates\\Anketa_uo.xls", and passes the same literal to new File(...). On Windows, backslash is the separator. On Linux and macOS it is an ordinary character, so the whole string is one odd file name in the working directory. ftmpl.exists() then returns false, and the code prints and logs that the template is missing. The new client card test exports a card to the questionnaire and reads the result with HSSFWorkbook, so it probably needs this to work off Windows.

Forward slashes are the smallest fix. Java's File accepts "/" on Windows too, so the path works everywhere. It also keeps the log message, which prints filePathStringTMPL, the same as the path actually opened. Building the path with File.separator or Paths.get would work as well, but it adds noise for one literal. The path is still relative to the working directory, so the program and the tests must start from the project root. Other hard-coded backslash paths, such as where the output file is written, still need a look. A test should check that the exported workbook exists and holds the client's data.